The shared utility class AppUtils4 has become a grab bag that mixes preferences, database access, storage paths and arithmetic helpers. It should do one thing: hand out the running application to code that has no context of its own. Every caller, including this dialog's back-press handling of the uninstall-protection tip flags, needs to keep working without behaving differently.

On back press with initStart set, this handler computes shouldShowUninstallGuide(). It then writes is_first_show_prevent_tips as true and is_can_show_prevent_tips as false through AppUtils4.get(h()). If the guide is due, it resets is_first_show_prevent_tips to false with commitBoolean before opening ApplyUninstallProtectionDialog. Once AppUtils4 keeps only getAppContext, these preference calls have nothing to resolve to. Other callers are moving too: database lookups go to AppContextProvider.getGalleryDatabase, the pictures path to AppContextProvider.picturesRootPath, and the stepped-value helper to the Kotlin progression utility.

I route the preference access through MediaUtils2.getPrefs(h()). I am not adding a wrapper back onto AppUtils4, because that would rebuild the same grab bag. The reset now goes through putBoolean, not commitBoolean. I still need to check how that wrapper's putBoolean persists. If it writes asynchronously, the false value must still be visible to shouldShowUninstallGuide on the next back press. A test should pin the final values of both keys, with and without the guide, and confirm that SelectionHolder stays untouched on the guide path.